Timestamps in the RSCoreUILog file log are ambiguous. They use a 12-hour clock with no AM/PM marker, so 01:15 in the morning and 13:15 in the afternoon look the same. Also, if writing a log line throws, the output stream is never closed and a file handle leaks. Timestamps should be unambiguous, and the file should always be closed.

The static DF formatter uses "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so log lines from morning and afternoon cannot be told apart, and their order within a day is hard to rebuild. Switching to "HH" gives the 0–23 hour and fixes this without making the line longer. SimpleDateFormat is still shared and not thread-safe. That is a separate issue, which I leave as is.

The write block opens a FileOutputStream in append mode, writes the message and any stack trace lines, then calls sw.close() at the end of the try. If any write throws an IOException, the empty catch swallows it and close is skipped, so the stream leaks. A try-with-resources closes the stream on every path and keeps the open-per-message flushing that the comment describes. A test should check that a line logged at an afternoon hour starts with a 24-hour timestamp.